In the add-person-to-standby dialog, the condition that requires a person to be selected has a name that says the opposite of what it checks. A comment has to explain that it holds when a person is selected. This misleads anyone reading the enablement rules for the Add action or the display-message logic. The name should match the meaning. Behaviour and user-facing text must stay the same.

The field condPersonNotSelected is a FieldNotNullCondition on getModel().selectedPerson. It validates OK when a person is selected. The dialog uses it as a requirement in two places: in getEnablementConditions, next to condFixedCourse and condPersonIsWithinRequiredAge, and at the top of getDisplayMessage. There, if the condition is not OK, the method returns null. A comment above the field warns that the name is inverted, and that warning shows the name is a trap. A reader of `!condPersonNotSelected.validate().isOK()` would easily read it as a double negative and get the logic backwards.

I'll rename the field to condPersonSelected, drop the apology comment, and update both references. Inverting the condition's logic to fit the old name is not an option, because every caller treats it as a requirement. I'm keeping the text key "condPersonNotSelected" passed to getCustomText. That key names the message shown when the condition fails, and it probably maps to an existing resource entry, so changing it would break the lookup. The sibling condMoveSubscriptionSelected already follows the positive naming pattern. This is a pure rename, so a test only needs to confirm that Add stays disabled and no display message appears while no person is selected.